One-argument callbacks in the printer app go through a project-local interface, ya.c_2, with a method named c, and not through Kotlin's standard Function1. That makes them awkward to pass to or from Kotlin code and hard to read. Every such callback, including the preferences callback in ActionCoroutine, should use the standard one-argument function type.

In ActionCoroutine, case 12 of create builds a new coroutine and casts the stored receiver to ya.c_2. In the invokeSuspend body for the same case, it takes the c4.b_2 preferences from L$0 and calls receiver.c(preferences). Other classes across the project are moving off ya.c_2. TextViewFactory, PermissionFunction, NavRouteLambda, ViewAdapterFactory and CandidateCallbackDispatcher all now implement Function1 and override invoke. If this file kept casting to ya.c_2, a receiver that is now a Function1 would fail the cast at runtime. So both the cast and the call here have to become Function1 and invoke.

I could keep ya.c_2 as an adapter, but that would mean two interfaces for the same idea. A direct switch is simpler and matches the other files. The raw Function1 cast fits the style already used for Function2 in this file, and I add the Function1 import. Other callers that still cast to ya.c_2 probably need the same treatment, so I should search the project for ya.c_2. A test should confirm that case 12 passes the preferences object to the receiver exactly once and returns Unit.